Right-clicking the basic generator, or the other machine blocks, with the network wrench in the main hand still runs the block's normal click behaviour. That gets in the way of the wrench's own interaction. Machines should leave wrench clicks alone, so the wrench can do its job without triggering the machine's readout or menu.

Right now `method_55766` on `BasicGeneratorBlock` runs its usual logic on every empty-item click. On the server it looks up the block entity and, if it is a `BasicGeneratorBlockEntity`, acts on it. It never checks what the player is holding, so a wrench click is handled as a plain machine click. I plan to return `class_1269.field_5811` at the very top when the main-hand item (`method_5998(class_1268.field_5808)`) is a `NetworkWrenchItem`. That is a pass result, so the machine does nothing and the wrench's handling can proceed.

I'm checking the item type instead of the stack's identity, so any wrench stack counts. The check only looks at the main hand, so a wrench in the off hand doesn't count. `ChipPressBlock` and `BatteryCabinetBlock` need the same early return. The battery cabinet sends its item-use path through `method_55766`, so it gets covered there. I'll need to look at whether this block's item-use override does the same. A test should confirm a wrench click passes without the generator reacting, and a bare-hand click still works.